The address search screen has several problems. Paging skips one result: load-more asks for an offset one past the real item count. The "no results" mask stays hidden when a search comes back empty. A search started from the keyboard's done action is never tracked, so it and any load-more request can still deliver results after the screen is closed. Searching and paging should line up with what is shown, and requests should stop when the screen goes away.

The adapter's getAdapterItemCount probably includes one extra non-data row, most likely a load-more footer. The current code treats it as a data count in two places. loadMore passes it straight through as the offset, so every next page starts one item late. The mask check compares it against zero, so when the only row left is that extra one, the empty state never appears. I'll take one off when computing the offset and clamp it with Math.max(…, 0) so an empty adapter never yields a negative offset. The mask will show when the count is at most one. A real single-result list would then also show the mask, so I should confirm the extra row is always present.

For lifecycle, loadMore already adds its request to subscriptions, but the IME_ACTION_DONE path drops the returned subscription. I'll add it to the same composite and unsubscribe in onDestroy before calling super. I still need to check that subscriptions isn't reused after destroy. Tests should cover: the offset sent on load-more equals the number of real items; an empty result shows the mask; and after destroy no callback touches the adapter.